On the short-video details screen, loading more videos breaks when the network is down or the request fails. The failure is silently ignored, so the load-more indicator never finishes. The page counter has already moved forward, so the next attempt skips a page. Failed or offline load-more attempts should end the loading state, and retrying later should fetch the same page that failed.

Right now `failure(Throwable e)` does nothing. In the load-more path, `isLoadMoreData` is set to true, `PAGE` is incremented and `requestUserVideoQInfo()` is called. If that request fails, the player widget `myDeleteShortVideoDetailsVideoPlay` never hears about it and keeps waiting. `PAGE` also stays one ahead, so the page that failed is never requested again. I'll make `failure` call `loadFailure()` on the widget and roll `PAGE` back when it was a load-more (`isLoadMoreData && PAGE > 1`). I'll also check `JniDataUtils.isNetworkAvailable()` before incrementing `PAGE`, so an offline attempt reports failure immediately without touching the counter.

The catch is that `failure` is a shared presenter callback and probably fires for other requests made by this screen too. Reacting to every failure could wrongly decrement `PAGE`. So I'll track an in-flight flag, `isRequestingList`. It is set right before `presenter.getUserVideoQInfo`, cleared at the top of `getUserVideoQInfo`, and `failure` returns early unless the flag is set. The flag is cleared on success even when `info` is null, so it never sticks. I'll still check the widget for null in `failure`. Tests should cover these cases: a failed page-2 request restores `PAGE` to 1 and calls `loadFailure`; an offline load-more calls `loadFailure` without changing `PAGE`; and a failure with no list request in flight changes nothing.